Analytics click tracking goes through several differently named calls across the app, such as EventTracker.logEvent, EventTracker.track and AnalyticsUtils.logEvent. That makes it hard to tell whether every click reaches the same place. All call sites should use one consistent tracking entry point, including the profile and review clicks in UserProductReviewViewHolder.

In UserProductReviewViewHolder, the profile click handler starts the profile activity and then calls EventTracker.logEvent("click", "profile", profileId). The review_parent click handler starts the review activity and then logs "click", "review" with the product name. Other screens use EventTracker.track or AnalyticsUtils.logEvent for the same kind of event. The names have drifted apart, and a reader cannot be sure every click goes through one path. The fix is to standardise on EventTracker.trackEvent everywhere and keep the same arguments, so the recorded category, action and label do not change.

Here the edit is only a rename at two call sites. The logging still happens after startActivity. Related files need the same rename: the other view holders, NotificationFragment, and ShareActivity, which also moves off AnalyticsUtils. EventTracker itself must expose trackEvent with a matching three-string signature. I still need to check that no old name is left anywhere, or the build will break. A test should confirm that clicking the profile or the review fires exactly one event with the unchanged arguments.